The object factory has fallen out of step with the view models it builds. The sign-in view model's fields were renamed, and code elsewhere now works with the concrete `j1_2` mutable-state type directly, so the factory's wiring no longer matches. This affects the sign-in helper, the glyph search model and the transaction editor state holder. The factory should build all three against their current fields and state type, so they compile again. Initial state, exposed read-only state and background sync loops must behave exactly as before.

The factory does the same thing in three branches. It takes an initial UI state and creates a mutable state with `CoroutineUtils.newState`. It stores that in the holder and exposes it through `CoroutineUtils.readOnly`. For the sign-in branch it assigns `accountHelper.viewModel`, `accountHelper.state` and `accountHelper.mutableState`. `SignInViewModel` now names those roles `useCases`, `stateFlow` and `uiState`, so the assignments point at fields that are gone. Other code around the project now reads state as `j1_2` and updates it with `j(current, next)` compare-and-set loops. `ActionHandler` is an example. The holders' mutable fields are therefore probably typed as `j1_2` too, and `newState`'s declared return type probably doesn't fit them.

I'll construct `new app.coroutine2.j1_2(initialState)` directly in all three branches, rather than changing `newState` itself. `newState` may still serve callers that expect its current type, and I'd need to check those before touching it. Building the concrete type here keeps the fix local and gives each holder exactly the type it stores.

Everything else in these branches must stay put:
- Each initial state object is still built the same way, for example `SignInUiState` from the item count.
- The `readOnly` wrapping stays.
- `stub.results` still starts as the initial state's categories.
- The editor's action channel and `StateHolder` are unchanged.
- The `SyncLoop` and `z0_2` launches still happen after the state is assigned.

For the sign-in branch, `readOnly` must wrap the same instance that is stored in `uiState`, so the sync loop's writes show up through `stateFlow`.

A test should build each of the three objects through the factory and check two things. First, the exposed read-only state starts at the initial value. Second, a compare-and-set update on the mutable field shows up through the read-only view.